Once the list has been filtered by a search, reloading it goes wrong. Clearing and re-adding items only touches the currently filtered subset, so the full data set keeps stale entries, and clearing the search later brings back old results instead of the fresh data. A reload after any search should always rebuild the full list, and later searches should run against that fresh list.

The adapter keeps two references: mValues, the list being shown, and mDataValues, the full data the filter reads from. Right now performFiltering assigns mValues directly, to either mDataValues or a new filteredList. Once a non-empty search has run, mValues is a separate filtered list. After that, clear() empties only that filtered list and addAll() appends to it, so mDataValues never gets the new items and the next filter pass works on old data. The filter also changes the displayed reference from the worker thread, before results are published.

My fix is to make mDataValues the only list that receives data. addAll() appends to mDataValues. clear() first points mValues back at mDataValues and then clears it, so a reload drops any filtered view. performFiltering only builds a local resultList and returns it in FilterResults. It no longer touches mValues. I still need to check that publishResults assigns mValues from the results and notifies, because that is now the only place the shown list changes. A test should apply a search, reload with clear and addAll, then filter with an empty string, and expect exactly the new items.